The title and body text on the claim-reward screen are held as nullable strings. Every piece of UI that reads them has to handle null even though "nothing to show" just means an empty string. The ViewModel should always expose non-null title and body text, with a missing value shown as empty.

Right now `ClaimRewardViewModel` declares `bodyText` and `titleText` as `mutableStateOf<String?>("")`. They start empty, but `setBodyText` and `setTitleText` copy a nullable argument straight in. A caller that passes null therefore leaves null in state, and every composable that reads them probably has to handle null. The setters can still accept `String?`, because callers probably get these values from nullable sources. I'll normalise at the boundary with `orEmpty()` and let the state type be inferred as plain `String`. The alternative is to make the setters non-null, but that would push the null handling out to every call site. Null and "" then render the same, which is what we want.

The readers of `titleText.value` and `bodyText.value` still need a look. Existing null checks or elvis operators become redundant and may draw compiler warnings. `ctaPrimaryText` stays nullable on purpose for now. A test should set null through each setter and assert that the state is "". It should also check that a real string passes through unchanged.